Two problems in the home screen. First, after signing in, opening Consulta does not show the account list the first time, because it jumps straight to the financial summary of the signed-in line. Users have to open it a second time to see their accounts. Consulta should fetch the account list on the first visit after sign-in. Second, the toolbar title does not change when the user picks Consulta, Notificaciones or Extradatos from the menu. It should show the name of the chosen section.

The sign-in dialog in HomeActivity normalizes the line, creates the Usuario, calls Registro.setAccount and runs DisableToken, but it never touches the "internet_movil" preference. ConsultaFragment.initServices reads that flag from "MyPrefsFile". While the flag is true, it clears it and skips straight to step 2, the summary for Registro.getAccount(). The flag defaults to true, so the first Consulta after sign-in never fetches the accounts, and the test helper has to open Consulta twice. I'd rather set the flag to false at sign-in, through LoginController.PREFS_NAME so both sides use the same file name, than reorder initServices. That keeps the fragment's branching as it is and fixes the problem where the session begins. I'll update the initServices doc comment, and the helper can open Consulta once. With the account list now fetched on the first call, I also move the reading of "accounts" and the building of lista_cuentas inside the code "000000" check. A failure response may not carry that array, and getJSONArray would throw before the code is even checked.

For the title, onOptionsItemSelected only swaps fragments or starts an activity. I'll set mTitle from item.getTitle() in the Consulta, Notificaciones and Extradatos cases. The TV case starts a separate activity, so it leaves the title alone. A test should fire each menu item through the toolbar's menu, let the main looper run, and check that mTitle reads "Consulta", "Extradatos" and "Notificaciones".